The mission list rows call the map through unclear single-letter names such as `mapView.a(...)`, `map.a()`, `map.b().a(false)` and an anonymous `f` with a method `a(LatLng)`. These are not the documented Google Maps names, so the row code is hard to read and probably does not build against the public Maps SDK. Each row should use the documented calls and keep its current behaviour. It clears the map, drops the shared pin at the mission's address, centres the camera at zoom 15, opens the mission details on a tap and hides the map toolbar.

Right now the constructor of `MissionViewHolder` finds the `MapView`, calls `a((Bundle) null)` on it and then `getMapAsync(this)`. `onMapReady` stores the map, initializes `MapsInitializer`, calls `map.b().a(false)`, and calls `showOnMap` only when the mission has an address. `showOnMap` does four things in order. It calls `map.a()`, adds a marker with `adapter.pinIcon`, passes a zoom-15 `CameraUpdate` to another `map.a(...)`, and registers an anonymous `f` whose `a(LatLng)` starts `MissionDetailActivity`. Three different overloads share the name `a`, so only the argument types say what each call does. That is the underlying problem.

I will map each call to its documented counterpart by its argument type and intent:
- the `MapView` bundle call becomes `onCreate`
- the no-argument map call becomes `clear`
- the camera call becomes `moveCamera`
- the listener registration becomes `setOnMapClickListener` with `GoogleMap.OnMapClickListener.onMapClick`
- the `b().a(false)` chain becomes `getUiSettings().setMapToolbarEnabled(false)`

I rename in place rather than wrap these calls in helpers, because the logic itself is correct. The same renaming is happening in `MapController`, `LoginFragment` and `RegisterFragment`, and other classes probably need a look for the same pattern.

Some behaviour must survive the rename:
- `map` stays null until `onMapReady`, so `showOnMap` must still run only from there or after.
- A mission with no address still gets no marker.
- The click listener reads `mission` when the tap happens, so a recycled row opens the mission it currently shows.

A test should check four things:
- a row with an address shows exactly one marker at its latitude and longitude, at zoom 15;
- the map toolbar is off;
- tapping a recycled row opens the detail screen for the mission it now shows;
- a mission without an address shows no marker.